In the install-permission popup, the field that stores the package name passed to the constructor is called apkPath, which suggests a file path. Readers have to rely on a comment to learn what it holds. Give it a name that matches its contents so the install call reads correctly.

The constructor of SspInstallPermissionsPopup takes an apkFile and a packageName. It stores packageName in a field named apkPath. Later, the click handler checks canRequestPackageInstalls on Android O and above and passes that field to DeviceInfo.installApk as the package name. A comment is there only to warn that apkPath holds the package name despite its name. The behaviour is correct; the name is what misleads, especially since apkFile sits right next to it and really does refer to the file.

Renaming the field to packageName matches the constructor parameter and makes the comment unnecessary, so I'm deleting it rather than rewording it. The field is private, so only this class needs edits, and behaviour stays the same. I'm doing the same kind of naming cleanup in several other classes at once. There is no logic to pin down with a new test. A quick check that the install still receives the same package name is enough.